The equipment panel still reads the character's class and the player entity from the old player-model and player-state objects. The rest of the client now keeps this information elsewhere. As a result the panel can disagree with the rest of the client, or break as the old sources are retired. Four things depend on it: the class-specific hand slot icons (bow and ammunition for rangers, staff and spellbook for mages), the weapon and armour class checks, the equip comparison, and the red level tint on slots. All of them should take their data from the same place the rest of the client uses.

The panel asks for the character class in six places, always via `game.getPlayerModel().getCharacterClass()`. Four of these pick the right-hand and left-hand icons: rangers get "bow-slot" and "ammunition-slot", mages get "staff-slot" and "spellbook-slot", and every other class keeps the defaults. The other two are class gates in the equip logic: the weapon-type check and the armour-weight check. Separately, `showComparison` and the slot button's draw code get the player entity through `getPlayerState().getEntity()`. The draw code needs it to look up skill levels and tint a slot red when the player has not reached an item's tier.

The neighbouring code has already moved on. Other screens now go through the connection and the loading screen. The settings page, for example, calls `client.getLoadingScreen()` for viewport updates. The class the server assigns to the logged-in character is exposed on the connection as `getVocation()`, and the live player entity is exposed from the loading screen as `getPlayerEntity()`. This panel is the odd one out. If the old player model and player state are dropped or stop being populated, it reads stale or missing data, so the simplest fix is to switch each call site to the new accessors.

I will swap only where the data comes from and leave the decision logic alone. I considered caching the vocation once in a field when the panel is built. I am not doing that, because the equip checks run later than construction and should see the current value. Reading it directly at each site keeps the behaviour identical to today. The icon choice already happens once at build time, so nothing changes there either.

Some edge cases to keep in mind. If the vocation is somehow null, the `==` comparisons for the icons simply fall through to the default weapon and shield icons. The weapon check would then refuse any weapon whose category is not `CharacterClass.NONE`, which matches what a missing class meant before. A weapon with no type still counts as `WeaponType.SWORD`. Armour with `ArmourWeight.NONE` or a NONE category still skips the class check, and the level check still runs after a failed class check. Both entity lookups keep their null guards: `showComparison` returns early, and the draw code skips the tint. That matters if the panel is opened before the loading screen has an entity. I should still confirm that the loading screen stays reachable from the in-game client at these points.

Tests should pin down four things. First, each class gets the right hand-slot icons based on the connection's vocation. Second, a ranger cannot equip a sword and anyone can equip a NONE-category weapon. Third, class-restricted armour is refused for the wrong class while the level check still runs. Fourth, the comparison and the tint do nothing when the loading screen has no player entity yet.